Several background tasks in SplashActivity store the result of a remote call in a local variable and return that variable on the next line. Both variables are named `banners`, even in the channel-list task. This adds noise and misleads readers, so the code should return the call result directly, with behaviour unchanged.

In SplashActivity, two `execInBackground` overrides do the same thing. One fetches the start page through `RemoteImpl.getInstance().getStartPage()` and the other fetches channels through `getALLChannels()`. Each puts the result in a local called `banners` and returns it straight away. The local does nothing, and the name is wrong for a `ChannelListModel`. The fix is to return the call expression directly. I am not renaming the variable instead, because a variable that exists only to be returned is clutter under any name. The same pattern shows up in BroadcastFragment and ViewPagerExampleActivity, so I am cleaning those in the same pass.

Nothing about behaviour should change. The calls still run inside `execInBackground`, exceptions still propagate through the declared `throws Exception`, and the return types stay `StartPageBean` and `ChannelListModel`. A null result is returned exactly as before. No test should need to change. A quick check that the splash screen still loads the start page and the channel list is enough.